The leaderboard success consumer is written against cryptic single-letter types (q, b) and methods (d, j), and declares a type parameter it never uses. It should read against the real LiveData and RxJava consumer APIs, matching the sibling leaderboard consumers, so the leaderboard code is understandable and builds against the actual libraries.

Right now LeaderboardSuccessConsumer implements an interface named b over ClassroomLeaderboard. In accept it reads the current state from a q holder via d() and writes back a copy via j(), carrying the new leaderboard, with false and null for the other fields and 2 as the last argument. Those names are unclear. From how they are used, q behaves like MutableLiveData, d() like getValue(), j() like setValue(), and b like RxJava's Consumer. The error consumer and the error logger next to it are being moved to MutableLiveData and io.reactivex.functions.Consumer, so this class should follow the same pattern. The unused generic <T> also goes away, because it never appeared in the type being implemented.

The logic itself does not change. A null state still produces a null value, and the copy arguments stay exactly as they are. Anything that constructs LeaderboardSuccessConsumer<...> with a type argument will need a look, and it is probably LeaderboardViewModel. I also need to confirm that stateLiveData really is declared as MutableLiveData there. setValue has to run on the main thread, so the subscription probably needs to observe on the main scheduler. A test should check that accept replaces the leaderboard on an existing state and keeps a null state null.